The branch-relation finder takes its range argument and reads its relation tables through unclear, project-local type names. It also depends on an adapter utility only to join strings. Kotlin's standard range, pair and triple types are already the obvious fit, and the file already imports Pair and Triple without using them. Callers such as the pillar-relation finder and the composable that forwards a static range are moving to the standard range type at the same time.

This file should accept and use the standard types, and build its relation names through the shared combiner helper. The adapter dependency should go, and the relations it returns must stay exactly the same.

Today findRelations takes an ArrayList of branches plus a staticRange typed as xd.d_2, and null-checks it through sd.k_2.f. For every pair of indexes it walks three tables. Entries of the liuhe table are cast to dd.p_2 and compared by getFirst and getSecond in either order. Entries of the chong and hai tables are cast to dd.j_2 and matched the same way. Each of those two loops stops at its first match, so a pair yields at most one CHONG and one HAI relation. Later, the three-way xing combinations get their name from AdapterUtil.concat(joined, suffix), where suffix is "三刑" in the fallback branch. rangeSpan(List, xd.d_2) gives the span that every ZhiRelation carries.

The problem is that these names say nothing, and they no longer line up with the rest of the code. The file already imports kotlin.Pair and kotlin.Triple but never uses them. The sibling PillarRelations finder and DelegatingComposable are moving their staticRange to IntRange, and a range handed down from them has to fit this signature. The casts also matter at runtime. If the tables hold standard Pair and Triple objects, casting to anything else fails as soon as a lookup runs. So the casts should name the real element types.

I will retype, not bridge. I could wrap the incoming range in an adapter, or keep the old types and convert at the call sites. Either way would keep the unclear types alive and add a translation step for no gain. Moving the signatures of findRelations and rangeSpan, and the two kinds of casts, straight to IntRange, Triple and Pair keeps the logic as it is. The getFirst and getSecond calls, the order-insensitive matching and the early breaks all stay the same.

For the name join, HashCombiner is already imported here and already builds the CHONG and HAI names through combine. NotebookChartContext is switching its own pillar-string join to HashCombiner.concat as well. So concat on the shared helper is the natural home, and the adapter.AdapterUtil import can go. Before switching, I still need to confirm that HashCombiner.concat joins plainly in order with no separator, the way the old call did. Otherwise every xing name would change.

The body of rangeSpan needs a close look. Its doc comment talks about range.a and bounds a and b as an inclusive range. With IntRange, whatever reads those bounds must use the range's first and last values, or the shift and the span will be wrong. The comment wording should probably be updated to match. The early return for fewer than two entries and the null check on staticRange do not change. Any other caller of findRelations or rangeSpan that still passes the old range type also needs to move; I will have to search for those.

A test should call findRelations with a small list and an IntRange. It should check that a known liuhe pair, a chong pair and a hai pair each produce exactly one relation, whichever order the two branches come in. It should check that a three-way combination gets a name ending in "三刑" with no stray separator, and that a list of fewer than two entries returns empty. rangeSpan should also be checked with a range that does not start at zero, so the index shift is pinned down.